The effect entity renderer fails to build: it takes a RenderManager in its constructor without importing the type, and it compares against Blocks.MOB_SPAWNER, which the block registry no longer exposes under that name. The spawner check must compile and still identify spawner blocks, so the mob keeps rendering inside them.

EffectEntityRenderer's constructor takes a RenderManager, but the class is never imported, so the file cannot compile. renderSpawnerContents first delegates to super.renderContents. It then tests whether the state's block is Blocks.MOB_SPAWNER before calling ModelBlockRenderer.renderMob with the entity's spawner logic, position and partialTicks. The block registry in Lorvilix.Blocks now names its entries like block55. Other code uses Blocks.block55 for the spawner: the dungeon feature places Blocks.block55.getDefaultState() where a spawner goes, and ItemSpawnEgg checks Blocks.block55 before reading the tile entity. So MOB_SPAWNER probably no longer resolves.

I'll add the client.RenderManager import and switch the comparison to Blocks.block55 to match those call sites. I won't keep an alias for the old name. The identity check and the renderMob call stay as they are. A test should confirm that a block55 state triggers renderMob and that other blocks do not.